The data-binding classes in connect_common check and notify variables by bare integers such as 27. Nothing ties these numbers to the variables they stand for. When the BR id table changes, a binding can silently miss or misroute a variable. The bindings should refer to variables by their BR names.

In DateTimePickerControllerLayoutBinding, setVariable switches on a bare case 27 to call setDateTimePickerDialogFragment. The setter then calls notifyPropertyChanged(27). A comment names the variable, but nothing enforces that 27 is still dateTimePickerDialogFragment's id in com.qualalix.connect_common.BR. If the ids are renumbered, setVariable stops recognising the variable, or worse, tries to cast some other variable, and observers get the wrong id. The same pattern shows up in GalleryPageBinding, DateTimePickerDialogFragmentBinding and EmptyListViewBinding, so I'm fixing them together. Any other binding that still uses bare ids needs a look.

I'll import com.qualalix.connect_common.BR and use BR.dateTimePickerDialogFragment in both the switch and the notify call. The two places then can't drift apart. The switch still compiles if BR ids are compile-time constants, which needs checking. Otherwise it becomes an if-chain like the other bindings. A test should call setVariable with BR.dateTimePickerDialogFragment and expect true and a stored fragment. It should also check that an unrelated id returns false.